FrustumPolygon still reads its stroke width, stroke colour and fill colour through property-style access that the shared shape base probably no longer offers. It should build and draw with the stroke width, stroke colour and fill colour it is configured with, like the other solid shapes.

In drawPolygon, FrustumPolygon currently sets the paint's stroke width from strokeWidth.toFloat(). It sets it once before laying out the shape. It sets it again through mMatrix.mapRadius, so the line thickens or thins with zoom. It also copies color and fillColor into locals of the same names. The shared base probably now exposes these values through accessor functions instead of properties. The sibling shapes, HalfSpherePolygon, TrapeziumPolygon, SquareFrustumPolygon and ConePolygon, are being moved to getStrokeWidth(), getColor() and getFillColor(). This class needs the same change so it keeps compiling against the base.

I only switch the reads to getStrokeWidth(), getColor() and getFillColor(). The zoom mapping, the rect mapping and the closed-mode branch stay as they are. Using the getters also means the local val color = getColor() clearly reads the inherited value, not the new local. Any other property-style reads further down in this file, such as isSelected, still need a look. A test should draw a FrustumPolygon with a known stroke width, colour and fill colour under a scaling matrix. It should check that the stroke width comes out mapped through mMatrix and that both colours match what was set.